The simulated stock-trading login screen has several problems. It keeps the trade password on the device after a successful login, both in the per-account preference and in the saved account entry, and it should keep only the account name. The branch (营业部) picked in the spinner is often not the one actually used, because the code and yybCode follow whichever row was drawn last. Backing out of the account list closes the whole login screen. The phone-state permission result never reaches this fragment. After the trade server list is rewritten, the in-memory addresses stay stale.

Right now a successful login writes the password in two places. It goes into spUtils under "ACCOUNT" plus the account, and it goes into the GroupInfo code field inside saveAccountCredentials. The requirement is that only the account is remembered. So I write an empty string in both places instead of dropping the keys. Other code probably reads "ACCOUNT"+account and GroupInfo.code and expects a string, so an empty value keeps those readers working. I still need to check whether anything prefills the password field from these values and then treats empty as "no password". The comments should say that the account is saved and the password is not.

The branch bug comes from BranchSpinnerAdapter.getView. Each time it inflates or reuses a row, it assigns busines_code, iniIndex and app.yybCode from that position. A Spinner draws rows for its dropdown and for measuring, so the globals end up holding whichever row was rendered last, not the one the user chose. The fix is an AdapterView.OnItemSelectedListener on sp_yyb that sets all three from the selected position. getView then only splits depAccountList[position] to show the name. I register the listener before setSelection(getSavedBranchIndex()), so the restored selection also fills the globals when the spinner reports it. onNothingSelected can stay empty, which keeps the previous values. Since app.yybCode is read from index 1 of the split, it relies on every entry holding a comma, the same as before.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not the fragment, so this fragment's handling for request 122 does not run. Calling the fragment's own requestPermissions with the same array and code routes the callback back here. Nothing else about the check changes.

In onActivityResult, any RESULT_CANCELED finishes the activity. Request code 1 seems to be the flow where a cancel should close the screen. But the account list opened from iv_user also used 1, so pressing back there finished the activity. I give the account list code 2 and only finish when requestCode is 1 and the result is canceled. The branch for result code 577, which handles the account list, does not look at the request code, so it still works with the new code. I should check that no other launcher in this fragment uses 2.

After the configuration code saves resultList to "addr_trade_gp", tradeAddrs still holds the old list. I recompute it with the existing filterAddresses helper, passing resultList and the saved "select_addr_trade_gp" value. That way a login right after the server list changes uses the new addresses. I am not touching resetConfigurationFile or the order of calls around it.

A test should show that after login neither the per-account preference nor the saved GroupInfo holds the typed password. It should show that picking a branch, then opening and closing the dropdown without changing it, leaves app.yybCode matching the picked row. It should also check that the saved index restores correctly on entry. Cancelling from the account manager should leave the login screen open, while a cancel on request 1 still closes it. The permission denial path should trigger this fragment's callback. After the server list is refreshed, tradeAddrs should reflect the new list and the saved selection.